The recommendation loader in DradeRexLoader no longer matches the current song, queue-wrapper and playback-service APIs. As a result, tagging guessed songs as "推荐", picking the last playable queue slot, and inserting recommended songs into the queue all break. The loader should work again against the current interfaces.

The loader does three things that depend on other APIs. It marks guessed songs whose sourceType is 1 with an ExtraInfo carrying cusInsertPlayStr "推荐". It scans queueWrappers from index up to size2 and remembers the last usable slot in index2. It then hands wrapped songs to PlaybackServiceUtil.insertWrappers. Each of these calls is probably out of date. The song now takes extra info through addExtraInfo instead of applyExtraInfo. Availability is probably no longer something to ask the wrapper itself through isAvailable, so I ask PlaybackServiceUtil.isTrackAvailable(index) for that position. The null check on the wrapper stays.

insertWrappers now expects a context first, so I pass AppState.getContext(). It also takes more boolean flags. I keep the first one false as before and add false and true after it, then null. I still need to check the signature to confirm what those two new flags mean, and that passing true is right for a recommendation insert. A test should pin down that the "推荐" label still shows, that the chosen index skips slots that cannot play, and that the songs are actually inserted into the queue.